The music player on the counter screen crashes or gets out of step in several situations. Pressing previous or next after a song finishes, when the old player is already released, crashes the app. Pressing pause while no player exists also crashes. Without a player, previous and next skip two songs instead of one. After finishing, the saved play/pause state still says "playing". Restarting from the play button plays the last entry, but the remembered position stays on the old song. A bad URL also crashes the app when a song starts. Navigation and playback should stay reliable and consistent across these cases.

The play button's click handler switches on startOderStop. In state 0 it calls mediaPlayer.pause() with no null check, so a press before any player exists throws a NullPointerException. I only need that branch guarded by mediaPlayer != null. What a null player then falls through to depends on how the following branches are chained, and I still need to look at that. In state 2 the handler builds a new player from the last element of datenAuslesen. It leaves position and the stored positionMusicPlayerSP pointing wherever they were. Previous and next then compute from a song that isn't playing, and the restored position is stale. I'll set position to datenAuslesen.size() - 1 before reading the entry, and persist it before nextSong(). The existing comment already says state 2 restarts from the last entry, and that stays true. Now the index agrees with what plays.

The crash I care about most is in the previous and next handlers. When playback finishes, the released player is kept in mediaPlayer and startOderStop becomes 2. It is non-null, so both handlers call mediaPlayer.stop() on it. A released or never-prepared MediaPlayer throws IllegalStateException from stop(). I'll wrap stop() in a try/catch for IllegalStateException and still call release(), which should be harmless on an already-released player. The same unguarded stop() sits inside each handler's IOException fallback, so it gets the same treatment. I'm choosing a catch over tracking state exactly. The player can also be mid-prepareAsync or in an error state when the user taps, and catching covers all of those at once.

The else branches in the outer previous/next handlers move position one extra step when no player exists, before the normal step and wrap. The removed comments describe the effect: with five entries, position 3 goes to 2 with a player but to 1 without. That is the double-skip users see. I'll drop those else branches so both cases move by exactly one. I'll leave the fallback paths inside the catch blocks as they are.

Where completion sets startOderStop to 2 and switches the icon to play, the persisted musicPlayerPauseUndPlay is never updated. Anything that restores state from preferences probably believes music is still playing. I'll write 0 there, matching what the pause branch writes.

In nextSong, prepareAsync() and the prepared listener currently run after the try/catch around setDataSource. If setDataSource throws IOException, prepareAsync() runs on an uninitialized player and throws IllegalStateException, which nothing catches. I'll move both calls into the try so they run only when the data source was set. Setting the listener right after prepareAsync() should be fine, since the prepared callback is delivered through the player's event handler. The player is still added to MediaPlayerRegistry.mList in every case, as before.

Tests should pin down several things. After a song completes, tapping next or previous does not crash, and it advances exactly one index with correct wrap at both ends. Tapping pause before anything has played does not crash. After completion, the stored musicPlayerPauseUndPlay is 0. Tapping play from state 2 leaves position and positionMusicPlayerSP equal to the last index, and a following next wraps from there. A malformed URL passed to nextSong logs the IOException instead of crashing the activity.